The MediaPlayerViewModel factory and its sibling factories import a bare `inject.Provider` type and implement it directly. That does not line up with the dependency injection framework's own provider and factory types. The factories should use the framework's standard types so the generated graph can consume them consistently.

Right now MediaPlayerViewModel_Factory imports `inject.Provider` and implements `Provider<MediaPlayerViewModel>`. It holds thirteen providers, such as menuFactoryProvider and addToFavouritesCommandProvider, and resolves each one again on every get(). Other factories import `inject.Provider`, `providers.Provider` or `checks.Preconditions`. These packages are unclear and probably do not match what the rest of the graph expects. My fix is to have the class implement the framework's Factory type and to keep its fields typed as javax.inject.Provider. That keeps the split the framework draws: a factory is the producer, and the dependencies it pulls from are plain providers. The class body and its per-call resolution stay the same.

The same import swap has to happen in every sibling factory. The key-module factories also need their Preconditions import moved to the framework's internal package. Any remaining references to the old packages still need a look. A compile check that the component wires MediaPlayerViewModel through this factory is the main test. A fresh get() should still return a new view model each time when the providers are unscoped.